The monthly plan asset/debt entry screens use picker and listener types with unclear names, such as the o.setFocusedView picker, its nested write interface, and a callback named MediaBrowserCompat$CustomActionResultReceiver. That makes the selection handlers hard to read and maintain. They should use descriptive names, and behaviour must stay the same.

The tag-pick handler in MonthlyPlanUpdateAssestDebtEntryActivity$15 implements setFocusedView.write. Its callback, MediaBrowserCompat$CustomActionResultReceiver(int which, Object object), stores the picked object on tagSelector and sets the value text when the object is a ComboOutputData. Nothing in these names says that this is a combo picker's item-selected listener. The class comment also notes something important: only the selector changes, so tagTypeName keeps its load-time value for deleteAction. That has to hold after the rename.

I'm renaming the listener to ComboPickerDialog.ComboItemSelectListener and the method to onItemSelected, and moving the import to app.core. The sibling handlers ($8, $3, $10) and the add activity's fields are being renamed together with it, because a partial rename would not compile. Other implementers and callers of the old interface still need checking. The method body stays as it is. A test should pick a ComboOutputData and check that the selector's data object and displayName text are set. It should also pick a non-ComboOutputData object and check that only the data object changes.